Every request-issuing call site builds its callback differently. Some use RequestBuilder.build, others RequestFactory.createRequest, CallbackFactory.create, OutlineSupport.newRequestCallback or an oddly named helper. They also reach the service modules through differently named accessors. The deposit listener should follow the one shared convention so all requests are tracked and tagged the same way.

Right now the deposit branch of DepositClickListener gets the ProfileModule through requester.getRetrofit(). It builds the callback with RequestBuilder.build(depositModel, 21, depositMoney, DepositOptionsFragment.class, "tag.simpleName") and hands it to requester.execute. The other listeners that change alongside it (bank details, promocodes, team switch, player info) are all moving to the same pattern. They get modules through getServiceModules(), construct a RequestCallback directly with the class's getSimpleName() as the tag, and call enqueue. I'll bring this file onto that pattern rather than keep a per-file helper. The literal "tag.simpleName" string is unclear and only obscures what tag is actually used.

Request code 21 and the null check on profileModule stay as they are, so a missing ProfileModule still throws before any call is queued. I should confirm that enqueue behaves like the old execute path, probably asynchronously, and check the remaining callers of RequestBuilder. A test should pin that the deposit request is queued with code 21 and tag "DepositOptionsFragment".